The view binding classes, such as the flat placeholder card binding, rely on helpers with unclear names, s2.a_2 and s2.b_2. They should use the standard AndroidX ViewBinding interface and the ViewBindings child lookup instead. That makes them readable, consistent and compatible with code that expects the standard contract.

Right now FlatListItemPlaceholderBinding implements a_2 from package s2. It looks up each required child through b_2.a(rootView, id) inside the missingId block. What those helpers guarantee is unclear from their names. The library already provides the matching pieces: the ViewBinding interface for the root-view contract and ViewBindings.findChildViewById for the child lookup. Replacing only the interface and the lookup call keeps the behavior the comments describe. Children are checked in order, id holds the first missing one, and its resource name goes into the exception. The LinearLayout cast on flatData stays as it is.

I am not wrapping or re-exporting the s2 types. That would keep the opaque names alive. The same swap applies to the sibling bindings: ContractListItemPlaceholderBinding, FrChangeMyDataBinding, PausableProgressBinding and probably others. Callers that type against a_2 still need a look. Once no usages remain, the s2 package can probably go, and the viewbinding dependency must be on the classpath. A test should pin down that bind succeeds on a complete layout and throws naming flatData or flatImage when that child is missing.